Signing in through the authentication service currently gives the app only the stored SessionParams of a session, not a usable session object. This applies to the last signed-in session, a lookup by params, single sign-on and direct login, and also to the login wizard's password and token login. Callers then have to rebuild the session themselves. The public API should hand back a real Session everywhere, now that sessions can be built from their stored parameters.

Today the AuthenticationService interface returns SessionParams? from getLastAuthenticatedSession and getSession. createSessionFromSso and directAuthentication call back with MatrixCallback<SessionParams>. The KDoc says plainly that this is a placeholder until the session graph is joined. DefaultAuthenticationService and DefaultSessionCreator already inject a SessionManager, with comments saying it will hand out or create sessions, but neither uses it. DefaultSessionCreator saves the params and returns them as they are.

The fix is to make Session the return and callback type throughout. The interface methods change, and LoginWizard's login and loginWithToken change too. The implementations map whatever the store returns through sessionManager.getOrCreateSession. I use getOrCreate rather than always building a new session so that repeated lookups of the same params reuse one instance. A null from the store stays null through `?.let`, so a signed-out session still gives null. SessionCreator.createSession returns a Session, which flows through launchToCallback to the SSO, direct-login and wizard callbacks. DefaultLoginWizard drops its SessionParams import. The stale comments about joining the graph go. Registration callbacks probably need the same treatment and still need a look. So do app-side callers.

Tests should pin down three things: calling getSession twice with the same params returns the same instance, a missing stored entry gives null, and a successful login delivers a Session built from the saved params.